When a lover invitation is checked and the lookup fails because of a network problem, the app wrongly tells the user the invitation was cancelled. A timeout or lost connection should instead ask the user to check their network. Only a real empty result should show the cancelled-invitation dialog.

In NewLoverInvitedAdapter, the done callback for the MLCustomizationRecord query looks only at whether mlCustomizationRecord is null. If it is, it builds a MyAlertDialog saying the invitation is gone, and it never looks at the AVException passed as arg1. A failed request also delivers a null record, so a flaky connection shows up as a cancelled invitation. That misleads the user, who may then give up on a pending invitation that still exists.

I'm adding a check ahead of the null test. If arg1 is non-null and its code is AVException.TIMEOUT or AVException.CONNECTION_FAILED, I show a short toast asking the user to check the network and skip the dialog. I'll use UiUtils.showToast, so I need to import com.ralvolia.util.UiUtils. I'm not treating every exception as a network error. Other error codes, along with a plain null result, still fall through to the existing cancelled-invitation path, which keeps the change narrow.

A test should cover three cases. A timeout or connection failure produces the toast and no dialog. A null record with no exception still shows the dialog. A non-null record keeps its current behaviour.